The static injection helpers in TrendsDetailMembersInjector have names that do not match the fields they set. injectHandlePresenter writes detailsHandlePresenter, and injectForumCommonActivityPresenter writes forumCommonPresenter. Sibling injectors use different names again for the same fields. I want the helper names to follow the field names so that grepping for a field finds the method that writes it. Behaviour should not change.

Right now injectMembers in TrendsDetailMembersInjector calls injectHandlePresenter and injectForumCommonActivityPresenter. Each one only assigns its argument to instance.detailsHandlePresenter or instance.forumCommonPresenter. Their @InjectedFieldSignature annotations already name those fields, so only the method names are out of line. I'll rename them to injectDetailsHandlePresenter and injectForumCommonPresenter. I'm keeping the annotations, the parameter names and the call order, and each provider's get() still runs once per injection, so scoping and instance identity stay the same. I'm not renaming the provider fields here. That would be a larger edit, and the mismatch that shows up in call sites and searches is in the public static methods.

These are public static methods, so every caller has to change in the same pass or the build breaks. DaggerTrendsDetailComponent calls both of them. VideoPageActivityMembersInjector has the same two fields under injectHandlePresenter and injectForumPresenter, and I'll give it the same two names so both activities agree, which also means updating DaggerVideoPageComponent. Other detail injectors probably need a look too, and I still need to search the whole project for leftover references to the old names. Compilation is the main check. A test should confirm that after injection both fields hold the presenters the component supplied.